Several classes around the shop search list, favourites and basket callbacks cast values to types they already have: list elements are cast to `ShopSearchHits` or `Item`, a typed list is cast to its own type, and the results of `JsonHelper.fromJson` are cast to the class that was passed in. The casts add noise to long, nested expressions, hide the real types from readers, and trigger redundant-cast warnings. I want these unnecessary casts gone so the code reads plainly and the warnings clear. Behaviour must not change.

In `ShopSearchListActivity`, the buy-again path sorts `items` with `Collections.<ShopSearchHits>sort`, so that list is already typed as `ShopSearchHits`. The loop that follows still wraps every `items.get(i)` in `(ShopSearchHits)`. The favourites path assigns `favouriteResponse.getItems()` to a `final List<Item> items`, and then casts that same variable back to `(List<Item>)` for sorting. It also casts each `items.get(j)` and `items.get(k)` to `(Item)` while building the cache entries and the hit list. The cached-favourites branch casts the result of `json.JsonHelper.fromJson(NativeFavouriteListResponse.class, cachedFavJson)` to `NativeFavouriteListResponse`. None of these casts narrows anything. The declared types already guarantee the result.

The need is readability and a clean build. Expressions like `((Item)items.get(k)).getPartNumber()` bury the method call inside parentheses, and the redundant-cast warnings drown out warnings that matter. Since the generic types are already declared, the compiler inserts the same element checks after erasure whether the source casts or not. Dropping the casts therefore changes no runtime behaviour, including where a ClassCastException could be thrown.

I could go further and pull `items.get(k)` into a local, or restructure the hit-building loop. I am keeping this to cast removal only so the change is easy to review and plainly behaviour-neutral. The favourites loop already has a `productDetails` local, and `hits.get(k)` is used alongside it. I am leaving that as it is, along with the ordering and null checks. The buy-again loop sets each hit's created time from its own getter, which looks like a no-op. That is out of scope here and deserves its own look rather than being folded into a cast cleanup.

One assumption needs checking before I rely on it: `JsonHelper.fromJson` has to be declared generically, taking a `Class<T>` and returning `T`. If it actually returns `Object`, dropping the cast in the cached-favourites branch, and the matching one for `FilterResponseModel` in `FilterRatingActivity`, will not compile. The compiler will tell me at once, but I still want to confirm the signature. In the same way, `getFacets()` needs to return a list typed to `Facet` for the cast in `FilterRatingActivity` to go. The casts on `ShopSearchResultAdapter.items` in `BasketRemoveCallback` also depend on that field being a `List<ShopSearchHits>`, and the casts on `currentHits` and `GetFavouriteResponse.getItems()` in `FavouriteCallback` depend on those being typed lists too.

The same pattern shows up outside this activity, so I am applying the same cleanup there. In `FavouriteCallback`, the loops that clear and set favourite flags and gift-list item ids on `currentHits` cast every element. In `BasketRemoveCallback`, the item fetched at `position` is cast each time it is used to build the ";title;quantity;price" string and the tracking id. `FilterRatingActivity` has the casts mentioned above. Other files probably carry similar casts and get the same treatment. Each edit is purely syntactic: same calls, same arguments, same order of evaluation.

For testing, the first proof is a clean compile with the redundant-cast warnings gone from these files. After that, existing behaviour should hold. A favourites response whose item has a size option should still produce a title like "Shampoo 250ml" and take the item's part number as the child part number. Items without a product id should still be left out of the local cache while staying in the hit list. The basket removal string should still come out as ";Soap;2;3.50" for those inputs. If unit tests already cover any of these mappings, they should pass without edits.